The coordinator layout ignores the attributes declared on it in XML. Its title type, target view ids, scroll-blur paddings and app bar options all come back as zero or false. Only the top-bar id is fixed, to a single default. Its blur, search and app bar queries also answer "off". So a screen that names a bottom bar, scroll view, view pager or custom toolbar layout in its layout file gets none of that behaviour. It should read its styled attributes and answer from them, or from its real children and state. Then layouts configured in XML work as written.

Today VCoordinatorLayout is an almost empty shell. Its three constructors each call super separately and never touch the AttributeSet. Every id getter returns 0, and getTargetTopBarViewId returns the hard-coded orginui_vcommonlayout_toptargetview. Every boolean query, such as isBlurEnabled, isTopBlurEnabled, isAppBarEnabled and isSearchViewInSearchEnd, returns false. getVSearchScene returns 0 even though the public vSearchScene field exists. There are also several members with unclear names, such as V, W, b0, d, g0, x and y, plus findTargetView, that return null or false.

The real need is that the layout must read R.styleable.VCoordinatorLayout. I'll chain the constructors so that one place does this. It obtains the styled attributes with defStyleAttr, stores each value in a field, and recycles the array. The top-bar id keeps its old default as the fallback, so screens that set nothing behave as before. Scroll-view clip children and the expanded/collapsed drag option default to true. Everything else defaults to 0 or false. I'll record hasValue for vIsScrollOutVToolbarBySearchSceneBottom separately, because "unset" and "false" mean different things there. The getters then just return these fields. getVToolbarLayoutId prefers the custom layout id when one is set.

Some queries should not be attributes at all. They should answer from the real tree. isTopBlurEnabled and isBottomBlurEnabled are true when the target bar view exists, and isBlurEnabled is true when either is. isSearchResultBlurEnabled depends on the search result scroll view existing. isAppBarEnabled checks the app bar child and whether it is enabled, and isAppBarTouchIgnored is its negation. isSearchViewInSearchStart and isSearchViewInSearchEnd return the existing mIsVSearchViewInSearchBy flags. shouldInterceptScroll holds the app bar still while either of those is set. isKeepAppbarlayoutExpandedByItemCountLess is true when there is no content view, or when it cannot scroll in either direction. isShowLoadFooter asks the refresh layout whether it is loading more. notifyScrollTopExpand becomes void and expands the app bar with animation. getAppBarOverscroll returns the app bar's overScroll as a method reference, or null when there is no app bar. findTargetView searches down from the given view, or from this layout, or walks up through ancestors when asked to. The view pager getters look the view up by id and return it only if it is a ViewGroup.

I'm removing the unnamed stubs and the lock and divider queries: isTopBlurLocked, isBottomBlurLocked, isBottomDividerVisible, isSearchActive and refreshTopViewBlur. VCommonBlurLogic must switch to isRefreshTopViewBlurAlpha, isRefreshBottomViewBlurAlpha and isSearchViewActive. Note the inversion: a lock that was true now corresponds to a refresh flag that is false. The divider check there needs replacing too. I still need to confirm that those methods exist on the layout and that no other caller uses the removed names. The compiler will show any remaining callers.

Edge cases to watch. findById already treats 0 and NO_ID as absent, so an unset pager id yields null and does not do a bogus lookup. The walk up in findTargetView stops when the parent is no longer a View, so it ends at the view root. isTitleHeading and getAppBarOverscroll must tolerate a missing toolbar or app bar. getBottomSearchViewId just returns its fallback, because the layout declares no such id. getViewPagerScrollingBlurAlphaMode stays 0.

Tests should inflate the layout with attributes set and check each getter. They should also check the defaults when nothing is set, especially that the top-bar id fallback and the two true defaults survive. Further cases: the blur flags follow whether bar views are present. findTargetView finds a sibling's child when searching upward. The pager getters return null for a non-ViewGroup id. shouldInterceptScroll is true only while a search is started or ended.